The deposit step's view model imports its summary and additional-terms contracts through `DepositSummary`, but both are declared inside `DepositContracts`. The imports should resolve to where the contracts actually live, so the deposit screen builds and keeps working.

The view model imports `AdditionalTermsContract` and `DepositSummaryContract` as members of `DepositSummary`. The interface that declares them is `DepositContracts`, which only groups the two and adds no members of its own. So these imports probably do not resolve at all, or they point at a stale location. The fix is to import both from `DepositContracts`. Keeping a separate `DepositSummary` holder around just for these names would duplicate the grouping that already exists.

Alongside this, `DepositSummaryContract` is changing to extend `TradeModels.TradeItemViewModel<AdditionalTermsContract>` instead of the bare type. Any use of it in this view model, or in other implementers and callers, still needs a look to confirm it fits that type argument. I also need to check for any other reference to `DepositSummary.` elsewhere in the deposit package. The main thing a test should pin down is that the module compiles and the deposit summary step still builds its view.